Clearing an FTS database can hang. After it removes the indices, it waits for any running database processing to finish, and that wait has no limit. If processing never drains, the clear never returns, even though the 30-minute clear budget has long passed.

Separately, when a scheduled index forceMerge fails after the index was removed or the database was closed, reporting the failure itself throws instead of logging it.

The wait should respect the same time budget, and the failure should always be logged somewhere.

In the clear routine, maxTimeToClearDb is 30 minutes measured from startTime. Failed removals are logged and retried until that budget runs out, and only then rethrown. The follow-up loop does not share the budget: it refreshes idxNames from getIndicesInProcessing(IndexRemoving.class) and loops while that list is empty. Each round waits for noProcessing using the waitGaps schedule, with a per-round cap of 5000 ms according to the comment. If processing never empties, the loop has no exit. I'll add the elapsed-time check to the while condition, using the same comparison as the retry logic, so the wait gives up once the budget is spent. I'll also extend the header comment to say that the wait stops then too. I keep the per-round structure unchanged. Once the time runs out, the method just falls through and finishes.

In the forceMerge task, viewException calls getExistingIndex(indexName). That probably throws when the index no longer exists, so the original exception gets replaced, or at least is never logged. I'll look the index up directly in indices instead. If it is null, I log to the database logger from getLogger(), otherwise to the index logger. I should check that getLogger() still works after the database is closed.

Tests should cover two cases. First, a clear with processing that never drains must return once the budget expires; that needs an injectable clock or a shortened budget. Second, a forceMerge failure on a removed index must be logged at severe level on the database log without throwing.